The barcode scanner view model still collects from the repository's old flow names (orderStates, itemCounts, scanStates). The repository now exposes its streams under new names, so the view model no longer lines up with it. It should forward the same data from the renamed flows, with unchanged behavior.

Today BarcodeScannerViewModel starts three coroutines in viewModelScope. Each collects one repository flow. The first writes every value into _latestScanFlow. The second emits item counts into _countFlow. The third logs each value under "compare_saved_pref" and passes it to upsertItem. The repository's streams have probably been renamed. orderStates becomes stateEvents, itemCounts becomes scanCount, and scanStates becomes gigEvents. That leaves the view model pointing at names that likely no longer exist or are out of date. I only change which property each collector subscribes to. The separate-coroutine structure stays, and the comment explains why it matters: a collect that never returns would starve any collector after it in the same block.

I still need to check that each new flow emits the same element type the old one did. _latestScanFlow, _countFlow and upsertItem must receive compatible values, and the count flow's conflation should behave the same. Other callers of the old names probably need the same update. A test should use a fake repository that emits on each renamed flow. It should check that the scan value reaches _latestScanFlow, that counts reach _countFlow, and that upsertItem gets called.